When changing the password in the account settings screen fails because of a network problem, the user is told nothing. The old-password-wrong and success cases already get a message. A failed request should show the usual network error message, so users know the change did not go through. A test should cover this case.

In AcountConfig, the handler for the u_updatepasswd response covers the cases that come back with a result: success (saving the new password and updating the user record) and the wrong old password. When the request fails and there is no result, the condition falls through and nothing is shown. The fix is an else branch that calls showMsgDialog with R.string.errormsg_network and a confirm button, the same way the login flow reports it. While I am in that code, the new and old passwords go into the query string raw. A password with & + % # = would break the URL, so both values should go through Uri.encode.

The test in AccountConfigTest needs a third step. After the wrong-old-password message, I fetch the current u_updatepasswd handler from the stub server and swap in one that returns null. I click confirm and expect errormsg_network, then dismiss it and restore the saved handler. Only after that do I check that the real change succeeds and the stored password is updated. Restoring the handler matters, or the success path would still see the failure. The method name should say it now covers the network failure too.